The log tag constant in WifiSettingsWeFttrActivity is named TAG5, and similar activities use TAG4 and TAG40. These numbered names are unclear and inconsistent. Each class's tag should use the plain conventional name, so the log code reads the same across activities.

Right now the activity keeps its log tag in a private static final String called TAG5, built from WifiSettingsWeFttrActivity.class.getSimpleName(). The one use visible here is the Logger2.e call in the fragment-creation catch block, which fires when reflective instantiation throws IllegalAccessException or InstantiationException. The numeric suffix carries no meaning. It is unclear why it exists, and it makes each class spell its tag differently. I'm renaming the field to TAG and updating every reference in the class. The value stays getSimpleName(), so the log output does not change.

The constant is private, so no other class can refer to it. I still need to check the rest of this file for any other TAG5 use, and I need to make sure nothing already named TAG, such as an inherited field from UIActivity, conflicts or gets shadowed in a confusing way. I'm doing the same rename in PluginActivity and WaitingInstallationActivity. Behaviour is unchanged, so a successful compile is the main check.